In VIP50425ImageUtil.setBitmap, the CENTER_CROP fallback never takes effect. If cropping the resource to the view's aspect ratio fails, the exception escapes and the image stays blank or the app crashes. It should fall back to showing the whole resource with CENTER_CROP.

Right now setBitmap wraps the image.post call in try/catch. post only queues the lambda and returns, so the try covers nothing that can throw. The real work runs later on the UI thread: dividing width by height, decoding the resource, and building the cropped bitmap. By then the try block has already exited. Any exception from that work, such as a bad size or a failed createBitmap, skips the CENTER_CROP fallback entirely. The fix is to move the try/catch inside the posted lambda so it wraps the work that actually runs. The fallback stays the same: set CENTER_CROP and show the decoded resource.

Several sibling image utils have the same shape, so I am fixing them the same way. One of them also has a separate bitmap config change. A test should force a failure inside the posted block and check that the view ends up with CENTER_CROP and a bitmap. If the fallback decode itself throws, the exception still escapes.